The dark green background used for the app's popup dialogs is hard-coded as a raw colour value, and the same colour appears in other screens written differently. Dialogs and screens should share one defined dark colour so they match and a theme change touches a single place.

Right now `ClickAction` shows its dialog through `activity.showDialog`, then sets the window background to `Ui.roundedBackground(0xFF0B211E, 18, activity)` and sizes the window. The classic screen paints its root layout with `-16047842`. Worked out, that signed decimal is the same ARGB value as `0xFF0B211E`, but nobody reading either spot would know the two are meant to match. The cause is plain duplication of magic numbers: any palette tweak means hunting down every literal in both hex and decimal forms.

I'll reference `Ui.COLOR_DARK` in the dialog, keeping it next to the other named palette colours the UI code uses, such as `COLOR_PANEL`, `COLOR_BORDER` and `COLOR_CREAM`. The value must stay exactly `0xFF0B211E` so nothing changes on screen. The 18dp radius, the call order after `showDialog`, and the width limit stay as they are. Other raw colours in the project still need a look. A test should check that the dialog's window background colour equals the activity root's colour.